The unmanned-car screen tests only pass on an artificially tall screen, so every view is laid out and counted as shown even where a phone would need to scroll, and a list that never draws its rows can still pass. They should run at an ordinary phone size. The task-record tests should then still reach the tasks in progress, the legs and return details, the packing-return records and the pick-up station records, and should fail if any of those lists shows no rows. That makes the tests reflect what a user actually sees.

Once the shared base no longer forces the tall screen qualifier, these tests run in the default window. Today u25u26TasksInProgressOpenTheirDetails opens the old screen and taps tv_look_list_xh straight away. It probably only worked because nothing decided whether that entry shows. The in-progress tasks are meant for unloading-point users, so I'll make the getAppUerType request reply with type XH. I'll also wait until tv_look_list_xh is actually shown before tapping it, rather than tapping a view that may still be hidden.

The bigger gap is that the text checks only prove that some text reached the screen. They don't prove that the list lays out rows inside the window. The base gains a helper that finds the first shown RecyclerView under a screen or view. It idles the main looper by one 16 ms frame on each look, so a freshly shown list gets laid out as a phone would draw it, and it waits until at least two rows are inside the window. I'll call it on the tasks list, the legs screen after the getSiteByMainTaskId request, the return-details screen after its event text, the packing-return records after "C033", and the pick-up station screen after "自提点甲". I'll place each call after the existing text waits, so data arrival and layout are checked separately. If the helper fails, its message names the list it found, or null.

Two rows is the bar because one row could be a header or a lone item that happens to fit. The details screens may hold a single event, though, so those waits still need checking against the stub replies. Other car tests need the same treatment at normal size. The order panel has to scroll to its footer before "我的订单(3)" is reachable, and the reservation site popup no longer needs hand-measured layout. Those changes happen alongside this one.